The legacy math functions have little test coverage beyond the random-number checks, so behaviour users rely on can drift without anyone noticing. Nothing pins how the many-value functions (AVERAGE, MAX, MIN, PRODUCT, SUMSQ, WEIGHTEDAVERAGE) treat array arguments, booleans, numeric text and empty values. Nothing pins the rounding and whole-number rules (ROUND, ROUND5, ROUNDUP, TRUNC, EVEN, ODD, MOD), including for negative numbers. Nothing pins which error comes back for bad or missing arguments. I want this behaviour fixed in tests so that future changes to the engine cannot quietly alter formula results.

Today the test class exercises the processor through a `process` helper, and it only checks random-number functions. The other math functions presumably already behave the way I expect. I don't plan to touch production code, only describe the current contract in three tests. For the many-value functions, the interesting part is how arguments are flattened. Arrays contribute element by element. An empty array `{}` contributes nothing. Numeric text like "4" counts as a number, and a boolean expression such as 1>0 counts as 1. To cover empty values I register a variable through `processor.addVariable`, holding an `FArray` of a Java null, `Primitive.NULL` and 5. AVERAGE should skip the two empties, giving (2+4+1+5)/4 = 3. The `FArray` import is the only new dependency. WEIGHTEDAVERAGE with weights {0,1} against values {1,2,3} should give 2. That fixes how a shorter weight list lines up with the values.

For rounding, I want cases that actually tell the rules apart. ROUND(125,-1) should give 130, half away from zero. ROUND5(125,-1) should give 120, half to even. That single input is what distinguishes the two. The negative inputs cover direction. ROUND and ROUNDUP move away from zero on -2.345 and -2.341, and TRUNC moves toward zero. EVEN(-3) should give -4 and ODD(-2) should give -3. ODD(0) should give 1, which is the usual edge case. MOD(-7,3) should give 2, taking the sign of the divisor rather than the dividend.

For errors, I separate two kinds. Wrong argument counts, such as ABS(), ROUND with one argument, AVERAGE() and WEIGHTEDAVERAGE with one argument, should yield `Primitive.ERROR_NAME`. Bad values should yield `Primitive.ERROR_VALUE`. That covers non-numeric text, text inside an array passed to MAX, an array passed to a scalar function like ABS, and a text weight. If any assertion fails, it shows a real divergence worth looking at, not something to paper over in the test.